The account-selection list item that builds the "select account" row text, compares items and round-trips through a Parcel calls its helpers through short, unclear names. It uses p_2.f, p_2.a and p_2.e for null checks and equality, and m_2.Z0 to take the last characters of the account number. Nobody reading or reviewing the class can tell what these calls do without chasing them down. I want the class to call the same helpers under their standard, self-describing names, as the other screens and models are being updated to do. Behaviour must stay exactly the same.

Today SelectAccountItem relies on two helper holders with unclear names. In the constructor it calls p_2.f with each non-null parameter and its name: id, bic, freeBalance, currency, clientComments, accountNumber, comments, type, defaultAccountInfo and accountDisplayMode. equals runs p_2.a over those fields and returns false on the first mismatch. buildDisplayText first checks context with p_2.f. It then uses p_2.a to test whether accountDisplayMode is exactly "short". After getString it calls p_2.e with the "getString(...)" label, and it builds the short title as the type name, " *", and m_2.Z0(accountNumber, 4). The final toString result goes through p_2.e as well. writeToParcel and the creator's createFromParcel both guard their Parcel argument with p_2.f.

The behaviour is fine. The problem is readability. Nothing in the names says that f is a parameter null check, a is a null-tolerant equality, e is a check on a returned value, or Z0 keeps the trailing characters. Anyone checking the display rule or the equality contract has to look each one up. The files changing alongside this one already map these calls to the Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and StringsKt.takeLast. ProductAccountItemModel, for example, moves from Intrinsics.f and Intrinsics.a to checkNotNullParameter and areEqual. I apply the same mapping here so the codebase reads the same way everywhere.

The code also suggests a different route: swap in Objects.equals, Objects.requireNonNull and a substring on accountNumber. I'm not taking it. A hand-written substring needs its own length guard, and the null checks would need each parameter name passed to Objects.requireNonNull by hand to keep the parameter-name messages ("id", "dest", "parcel" and so on). The exception messages could also drift from what the rest of the app produces. Calling the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt functions keeps the existing argument order and label strings, so the semantics carry over one-to-one. Only the imports and call names change.

Edge cases I keep in mind. takeLast with 4 on an account number shorter than four characters should return the whole string and not throw. I still need to confirm that Z0 behaved the same way before treating the two as equivalent. areEqual has to stay null-tolerant for the field comparisons. The "short" check stays an exact, case-sensitive match. The comparisons in equals that never went through p_2 stay as they are, and so does the client-comment-first title priority. The labels "getString(...)" and "toString(...)" must stay character for character.

Beyond the call sites, the ku.p_2 and tu.m_2 imports become kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other files that still import ku or tu helpers probably need the same treatment, and the fragment, formatter and model files are already moving. I also need to check that nothing else in this class still refers to the old names, because a leftover would fail to compile once the imports are gone.

A test should pin down the following. The constructor rejects a null for each guarded parameter. equals returns true for identical items and false when any single compared field differs. In short mode, buildDisplayText yields the type name, " *", and the last four characters of a long account number, and the whole number when it is shorter than four. A non-empty clientComments still takes priority over the other title rules. A modes other than exactly "short", including "Short", shows the full account number. A writeToParcel/createFromParcel round trip reproduces an equal item.